The layout code that sizes views from the window dimensions has to work with the reworked window-size helper. Screens such as the Christmas onboarding fragment should still place and stretch their views by the same fractions of the window width and height.

Right now the Christmas fragment reads `WindowMetrics.height` and `WindowMetrics.width` as plain properties. It sets the top margin to 43.625% of the height, truncated with `toInt`, so a 1600 px window gives 698 px. It also stretches `ivBackground` to the full window width and height.

The helper is moving to accessor functions, probably so each call returns the current window size rather than a value captured once. Every caller has to switch to the new call form in the same change, or the build breaks. One option is to keep a property-style wrapper so call sites stay untouched. I prefer to convert callers directly, so all screens read the size the same way. The same switch applies in `OnBoardActivity`, `StoreActivity`, `StoreV2Activity`, `DsObV3Activity` and the `DsAtLaunch` activities. Any remaining callers still need a search.

The fractions and the choice between truncating and rounding stay exactly as they are. A test should pin the 698 px margin for a 1600 px window and a background that matches the window size.